The promotion DI component imports Dagger's InstanceFactory and Provider under invented aliases, ScopeRegistry and ProviderUtil. The names hide what the types are. ScopeRegistry sounds like a scope or registry mechanism, and ProviderUtil sounds like a helper class, but both are plain Dagger types. The KDoc also refers to "ScopeRegistry", which misleads anyone reading about lifetimes. Other DI files have the same problem under different aliases. I want this component to use the real Dagger type names everywhere: imports, declarations and documentation. Behaviour must stay exactly the same, so the wiring reads honestly and matches the rest of the DI code.

Today PromotionComponent imports dagger.internal.InstanceFactory as ScopeRegistry and dagger.internal.Provider as ProviderUtil. Four use-case bindings are typed through ProviderUtil: authRepository, catalogRepository, catalogProvider and catalogUseCase. Each is built with the SAM constructor form, with a lambda that constructs a fresh SubscribeAuthUseCase, SubscribeToFavoriteChanges, AddFavoriteProduct or RemoveFavoriteProduct from the holder's providers on each get(). detailsPresenter and applyPresenter call ScopeRegistry.create with an explicit type argument and wrap a single presenter factory instance. The KDoc above detailsPresenter says "Each ScopeRegistry here is created once per PromotionComponent instance." That wording makes it sound like a custom scoping construct, when it is only Dagger's InstanceFactory.

The problem is readability. The aliases invent a vocabulary that no other part of the Dagger ecosystem uses. Someone reading ScopeRegistry.create would reasonably look for a registry class and for scoping semantics that do not exist. ProviderUtil hides the fact that these fields are ordinary Dagger providers with no caching. The sibling DI components carry the same kind of aliases: one uses short names for Preconditions, DoubleCheck, InstanceFactory and Provider, and another renames DoubleCheck to Providers. So the fix belongs to a wider cleanup. It should land consistently here rather than being left half done.

The simplest correct approach is to drop the `as` clauses and import dagger.internal.InstanceFactory and dagger.internal.Provider under their own names. Then I rewrite every type annotation, SAM construction and create call to match. I considered other ways to make the names clearer. I could keep the aliases but make them more descriptive, or wrap the Dagger types in small project-level typealiases. Either would still leave a layer of indirection between the code and the library it calls. Plain names are what readers will search for, so I am using those. This is a pure rename, so the generic arguments on create and the lambda bodies stay exactly as they are.

The main edge case is a name clash. Once Provider is imported unaliased, any other import of a type called Provider in this file would collide. The most likely candidate is javax.inject.Provider, which the payment factories elsewhere now use. I still need to check the full import block to confirm nothing else brings in that simple name. The property catalogProvider and the holder fields such as holder.catalogProvider are values, not types, so they do not conflict. The SAM constructor form Provider { ... } keeps working because the underlying interface is unchanged; only the name used to refer to it changes.

The documentation has to move with the code. The KDoc on detailsPresenter should say InstanceFactory, so its claim about one creation per component instance refers to a real type. I will also scan the rest of this file's comments for any remaining mention of ScopeRegistry or ProviderUtil. The comment about the left-out promotions list presenter binding and the notes on the cart provider mention neither alias, so they can stay as they are.

For verification, the main check is that the module compiles with no unresolved references. A small test should pin down that nothing behavioural moved. Calling get() twice on catalogProvider or catalogUseCase should still return distinct instances, since these are not wrapped in DoubleCheck. detailsPresenter.get() and applyPresenter.get() should return the same factory object across calls, which is what InstanceFactory guarantees.